In VideoSearchWindowResult, handleEvent tells the video-list and device-video-list results apart by the bare numbers 9 and 10. These are easy to misread. They can also quietly go out of step with the event codes the models raise. The handler should identify those events by the shared, named event definitions that the rest of the app uses.

Today handleEvent compares event against the literals 9 (video list) and 10 (device video list). Only the Chinese comments say what each number means. On index 0 it posts a success message carrying msgText, and otherwise it posts EVENT_VIDEO_FAIL. Nothing ties these numbers to the place where the model assigns event codes. If a code is renumbered in the model, this window will drop or misroute results with no error. The login, alert-video, reset-password, set-password and TV-control windows are moving to constants on ModelBase at the same time, such as login_event and getvideobyalert. This window should follow the same pattern and not keep its own copy of the numbers.

I'll import ModelBase and compare against ModelBase.getvedioseach and ModelBase.getdevicevedioseach. The spelling is odd, but I'll keep it as declared rather than rename it. The index checks and message handling stay as they are. Before switching, I still need to confirm that those two constants really hold 9 and 10, so that behaviour doesn't change. A test should feed each event with index 0 and with a nonzero index. It should check that the handler gets a success message with msgText or EVENT_VIDEO_FAIL, just as it does now.